Device registration and update need to keep working once HTTP traffic goes through the new OkHttp-based client. That client's post and patch accept a HashMap of form fields, so the device provider's Map-typed request bodies no longer fit. The FCM token and device type must still reach the server exactly as before.

Right now both postUserDevice overloads and the update method build their form body as a Map<String, String>. The overloads get it from createRequestMap and the update method builds it inline with sKeyFcmToken and sKeyDeviceType. The map is then handed to mHttpClient with a URL from createRequestUrl. The IHttpClient form methods, post and patch, take a HashMap<String, String>, which is what the OkHttp client implements. So a Map-typed local no longer matches the parameter type.

I could widen the interface back to Map, but the client and the other callers being updated (the auth token provider's query params, the parser, the edit-profile fragment) all use the concrete types. Casting at each call site would only hide the mismatch. So I declare the locals as HashMap. createRequestMap must then return HashMap as well, or the assignment won't compile. The inline map in the update method duplicates createRequestMap's fields, and the comment says to keep the two in step, so I change it the same way.

A test with a fake IHttpClient should capture the map and URL for each path. It should check that exactly the FCM token and the Android device type are sent, and that the update uses the deviceId-specific URL.